The sound settings screen works, but its code is misleading to read. The field that holds the screen's exit result is named as if it were a duration. The pending exit code is named as a timer. The smoothed highlight width is named as an X coordinate. The one-time layout flag is named after the first frame. The update and key handler parameters carry names that do not match what callers pass. The title-height accessor is also misnamed. I want the names to say what the values mean, with no change in behaviour, so the menu screens can be maintained safely and consistently.

In SoundOptionsPage, the value that getResult() returns lives in a field called timeTaken. Nothing about it is a time. It starts at 0, and once a sound choice is confirmed and more than 500 ms have passed, it is set to PuzzledVic.RESULT_MAIN_MENU. The value it is copied from sits in pendingTimer, which triggerSelect() loads with that same result constant. cursorX is misleading too. The easing code blends it with selectionWidth, and it feeds the width argument of both drawRect calls, so it holds a smoothed width, not a position. firstFrame only guards a single call to initLayout. update() also shadows the timeTaken field with a local of the same name, which makes the method harder to read.

I'll rename timeTaken to result and pendingTimer to pendingResult. cursorX and cursorY become smoothWidth and smoothY, and the locals newX and newY become width and y. firstFrame becomes layoutPending. The local in update() becomes elapsed. These names line up with the other screens. HelpPage already uses result, and it gets pendingResult in place of exitCode. MainMenu uses smoothY and moves to smoothWidth. PrePreCinematic and SoundWarning get the same treatment. Keeping the vocabulary shared is the reason I'm renaming and not just adding comments. Anyone reading one GameScreen2 implementation should be able to read the others without translating.

The method parameters need the same fix. update(int ms, int touchState) and keyPressed(int keyCode, int gameKey) do not describe what the interface passes in. keyPressed switches on the second argument against Canvas.UP, Canvas.DOWN and the other game actions, so action is the right name for it. The first parameters are probably the current linear time, but I want to confirm that at the call site in the canvas before committing to currentTime and keyState for every implementation. Neither parameter is read inside these bodies, so renaming them cannot change behaviour.

paint() reads LoadingScreen.getTitleWidth() into a local called iconHeight and then uses it in the vertical placement of the heading. That accessor is evidently used as a height. I'll rename it to getTitleHeight() on LoadingScreen and update every caller, including this class, PrePreCinematic, SoundWarning, MainMenu and any others that still call the old name. paint() also computes currentTime from midlet.getCurrentLinearTime() and elapsed from getElapsedTime(), and never uses either. I'll drop both. Before I do, I should check that neither call has a side effect. Both look like plain reads of a clock, but that is worth a quick look.

Edge cases stay as they are. The reset path still clears result, pendingResult and selectedIndex, and sets layoutPending back to true. start() still zeroes result. The easing arithmetic keeps its 7/3 weighting over 10, so the highlight moves exactly as it did. The 500 ms gate on applying the volume also stays.

For tests, I want to pin down three things. First, after start(), getResult() returns 0. Second, after a FIRE selection and an update with elapsed time over 500, it returns RESULT_MAIN_MENU and the volume is applied for the chosen index. Third, the highlight width and y values converge identically from one frame to the next. A check that getTitleHeight() returns the same value the old accessor did would also catch a slip in the LoadingScreen rename.